A page bookmark set in one reading mode also shows as set in the other mode. For example, after I bookmark a page in book mode and switch to devotional mode, the same page shows the bookmark as "on", even though that mode has no such bookmark. Each mode should only show its own bookmarks and notes. Switching back should still show the original bookmark. Mixed-up marks make the bookmark button unreliable after any mode switch.

`getBookSpanRoot` looks up the root span (the row with position -1) in whatever table `getBookSpanAppModeTable()` returns for the current mode. It memoises the result in the static `listBookSpanRoot` map, keyed only by `commentId`. That map lives for the whole process, so it survives the activity restart a mode switch causes. After a switch, the same `commentId` hits the cached `_id` from the other mode's table, and the query against the right table is skipped. `deleteBookSpan` evicts by `commentId` alone too, so it can drop the wrong mode's entry.

I could clear the map whenever the mode changes, but that needs a hook in the mode-switch path elsewhere, and it throws away still-valid entries. Instead I'll put the table into the key: the current table name concatenated with `commentId`. I'll use that same key in the get, the put and the remove in `deleteBookSpan`. Each table then keeps its own entries, and nothing outside these three places has to change. The key becomes a String instead of a boxed Long, which doesn't matter for the raw `HashMap`. Misses still aren't cached, as before, and the `size() > 0` shortcut stays. The field comment should say the key now includes the table.

A test should bookmark a page in book mode, restart, and switch to devotional mode. The same page there should show the bookmark off. Switching back to book mode should show it on again, on the same page.